Saving the game always reports success, even when writing the save fails. The record store or stream errors are silently swallowed, so the player sees "保存成功!" and believes their progress is stored when it may not be. When an error hits partway through a save, the record store is also left open. The save screen should tell the player honestly when a save did not work, and the store should always be closed afterwards, whether the save succeeds or not.

Right now saveRecord opens a RecordStore inside the try, writes everything through dataOut, then closes the stream and calls closeRecordStore at the end of the try. Both catch blocks, for RecordStoreException and IOException, are empty. So any failure skips the close and leaves no trace. saveProgress runs on a frame counter and unconditionally draws "保存成功!" on frame 2. The player therefore gets no signal that anything went wrong. There is also a chance the open store stays open and affects later saves or loads, though I haven't confirmed how the rest of the code reopens it.

I'll add a public saveFailed field. saveRecord resets it to false on entry and sets it to true in each catch. saveProgress then shows "保存失败!" instead of the success text when the flag is set. I considered returning a boolean from saveRecord, but the message is drawn in a different frame from the one where the save happens, so a field that persists between frames fits the existing state-machine style better. I still need to check where saveRecord is called relative to frame 2, so the flag is set before the message is drawn.

To close the store reliably, I'll declare recordStore outside the try and initialise it to null. A finally block closes it when it is non-null and ignores any error from that close. A test should force a RecordStoreException and check that the failure text appears and the store gets closed. It should also check that a clean save still shows the success text.